The booking flow test taps the reservation notice sheet's confirm button by looking up a bare view ID on the sheet's root view. That lookup is fragile and may hit the wrong clRoot or none at all. The test should reliably press the sheet's footer button so the booking screen launch is actually checked.

Right now the test gets the single ReservationNoticeSheet from the calendar's fragment manager, then calls findViewById with ViewIds.clRoot on its view and clicks the result. clRoot is probably a shared root ID used by several included layouts, the calendar's own apply button among them, since it is reached through layoutApplyButton.clRoot. A plain findViewById returns the first match in the tree, so the test may click some container rather than the footer button. Whether ViewIds matches the generated IDs is unclear, and I would sooner not rely on it.

I'll bind the sheet's view with FooterBottomSheetBinding and go through layoutFooter.clRoot. This matches how the calendar binding is already used a few lines up, and it points to the exact included view. It probably needs FooterBottomSheetBinding to be the sheet's layout, which I still need to confirm. The assertions after it stay as they are: the next started activity must be IxteMexBookingActivity.